The place picker's request code is written as the bare literal 101 in several places: the settings click listener that launches the picker, and the settings activity's result handling. The activity also has a field holding it, but that field's name is too vague. Every site should share one clearly named value so they cannot drift apart.

Right now SettingsPlaceClickListener builds the picker intent from activity.placeFilter and calls startActivityForResult with the literal 101. In SettingsActivity, onActivityResult switches on case 101 and checks resultCode against -1. There is a field named requestCode set to 101, but its comment only asks that it match the case. Nothing ties the listener's 101 to that field. If someone changes the field, neither the listener nor the switch follows, because neither of them reads it.

I am renaming the field to placePickerRequestCode and using it in the listener, the switch and the redundant inner check. I am also replacing -1 with RESULT_OK. For the switch case to compile, the field must stay a compile-time constant, which means final with a literal initializer. The listener's Javadoc should mention the field instead of the number. A test should check that launching the picker and handling its result use the same code.